The operation settings menu dialog still extends the older DialogHiltBindingFragment, unlike dialogs that sit on the shared core dialog base. It should use the common core base so that it behaves and gets set up the same way as the other dialogs in the app.

OperationSettingsFragment is an @AndroidEntryPoint dialog bound to DialogOperationSettingsMenuBinding, and it extends DialogHiltBindingFragment. The core module has BaseBindingDialogFragment under com.lorvirix.leplay.core.base.ui.fragment. The cleanest fix is to change only the superclass and add its import, keeping the @AndroidEntryPoint annotation and the generic binding type as they are. That way Hilt injection of OperationSettingsViewModel and the binding type stay the same. Wrapping or copying the old base would just keep two parallel hierarchies.

I still need to check that BaseBindingDialogFragment offers the same hooks the fragment overrides. That means binding inflation, view setup, and the window and style settings the old base may have applied. Any override that no longer matches has to be adjusted. Other places that use DialogHiltBindingFragment may change in the same pass. A test or manual check should confirm that the dialog opens, its menu list fills through SettingMenuAdapter, and clicks still reach the view model.